When a user claims shopping coupons from a shop's details screen, the claim is credited to whichever shop row was last tapped on the merchant tab. That is not necessarily the shop whose details opened the claim screen. The review offered from the success page goes to that same last-tapped shop, and can also show its header. A claim and its follow-up review should always go to the shop the user was looking at when they started the claim. Otherwise points and reviews land on the wrong merchant.

Right now GetCouponActivity builds its request with merchant_id taken from MerchantListFragment.getListBean().getId(). That is a static "last tapped row" held by the merchant list, not anything passed to this screen. If the user taps one shop in the list and later reaches the claim screen from a different shop's details, the coupon goes to the wrong merchant. On success it calls gotoActivity(GetSuccessActivity.class) with no extras. GetSuccessActivity then opens CommentActivity with only type 1, and CommentActivity reads the merchant from the same static bean for both its header and its submit.

I'll read the id from getIntent().getStringExtra("merchant_id"). MerchantDetailsActivity is the screen expected to put it there, and that still needs a check. I'll forward getIntent().getExtras() to GetSuccessActivity. I'm not patching the static bean from the details screen, because the shared global is the cause of the bug. GetSuccessActivity then has to put merchant_id into its bundle for CommentActivity. CommentActivity keeps the id in a field, submits with it, and fills the header from the list bean only when that bean is non-null and its id matches. If they differ, the header stays empty rather than showing the wrong shop.

Tests should start the claim screen with a merchant_id extra. They should check that the success intent carries the id through to the comment intent. The case that matters is the last-tapped row being a different shop, for example 201 while claiming at 204. The claim and the review must then go to 204. The insufficient-voucher refusal should still toast and credit no points.